The book list loads its data on a background thread. That thread also clears and refills the list the adapter holds, and it sets the list view's selection, while the main thread may be drawing or laying out the same list. Touching the adapter's data and the ListView off the UI thread can crash the screen or leave it showing stale or inconsistent rows. Parsing should stay in the background. Updating the list, refreshing the adapter and restoring the last opened row should happen safely on the UI thread. The progress dialog should still always close.

Right now initData shows a ProgressDialog and starts a Thread. Inside its try block the thread picks an input stream by locale, parses it with XmlEntityParser.parserBooks, and then, if the result is non-null, clears mBooks and adds the parsed books. It also calls mListView.setSelection with the saved RECENTLY_BOOK_INDEX_KEY index. Only after that does it post to runOnUiThread, where notifyDataSetChanged runs and the dialog is dismissed. So the adapter's backing list changes on the worker thread, out of step with the notify call, and a view method is called off the UI thread. Android expects neither. If an exception is thrown before the setSelection call, that call is skipped as well.

My fix keeps only the stream selection and parsing in the background. I store the parse result in a local declared before the try, and copy it into a final variable so the runnable can capture it. Everything else moves into the UI runnable in this order: fill mBooks in place, notify, then set the selection. Filling in place still matters because the adapter holds that exact list object. I considered posting a second runnable just for setSelection, but one runnable keeps the ordering simple, and the dismissal still sits in the path that runs after a caught exception.

Edge cases: a null result, from a failed parse or a thrown exception, keeps the current list, and now setSelection still runs. A test should call idleUntil on the main looper until the dialog is gone, then check that the adapter count matches the parsed books and that the selection is the saved index, defaulting to 0.